In our Robolectric screen tests, AI assistant panels stop loading once earlier tests have run in the same process. The member rights panel never loads its rights after the other panels' routes. After four routes of the AI tab, later routes load neither the tab nor their panels' data. For now these tests are split into classes of their own, each with its own process. We want every test to start from a clean background state, so the panels load in any order and the classes can share a process.

Right now StartApp.bindServices builds a ClubService with Robolectric, calls create and onBind, and registers the binder on the application's shadow for the bind intent. It skips all this when the context is the one it last bound. Nothing ever destroys the service of an earlier test's application. On a real device that service would end with its process. Here it probably stays on the process-wide BackgroundScreenListener. At each screen-on it starts its probes again, and each probe holds a thread of Dispatchers.IO. Tests pile up those services, so the IO pool runs dry and the app's own requests never run. That fits the symptom of panels that load only in a fresh process.

So I keep the ServiceController from the last build in a static field. When a new application binds, I destroy the old controller first, which should unregister the listener and stop its probes. Destroying alone is not enough, though, because a stopped probe may still be asleep in its IO thread, possibly for minutes. To free those threads I walk Thread.getAllStackTraces and interrupt every thread that has a frame whose class name starts with com.lenovo.club.app.heart.Prob. This relies on the probes ending when interrupted, which I should check in the probe code. Matching on a class-name prefix is crude, but it doesn't require changing production code just to suit the tests.

Once this is in, the comments on the AI panel test classes that explain why they run in their own process no longer hold, so I drop them. A good test is to run the rights panel and the goods, checkout and share panels after several other AI tab routes in one process, and check that their data still loads.